The notification receiver is hard to read because its local names don't say what they hold. The notification title is read into a variable called `message`, even though a separate `msg` holds the body text. The intent that opens the main activity is called `repeating_intent`, although nothing repeats. The cancel loop counter is called `nTempCount` when it is really a request code. The notifications-enabled check also passes through several throwaway locals. Please give these clear names and tidy the check, so the code is easier to maintain. Behaviour must stay exactly as it is.

In `onReceive`, the receiver pulls "title", "msg" and "se" from the intent extras. It builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a `PendingIntent` keyed by `m_nRunningID`. It then builds a `NotificationCompat.Builder` whose content title comes from a variable named `message`. With `msg` sitting right next to it, a reader can easily mistake which value is the title and which is the body. I'm renaming `message` to `title` to match the extra key it comes from. I'm renaming `repeating_intent` to `mainIntent`, because it just targets `MainActivity` and nothing about it repeats.

In the cancel routine, the loop runs from `START_ID` while `END_ID` is greater than the counter. Each value is passed as the request code to `PendingIntent.getBroadcast` and then to `alarmManager.cancel`. Calling that counter `nRequestCode` says what it is used for. I'm keeping the loop bounds and the comparison exactly as they are. The comment says all ten codes are cancelled, and I'm not touching the range.

The enabled check stores `s_cActivity` in a `context` local, builds a `NotificationManagerCompat`, saves the boolean, and then returns it. None of those locals add anything. A single return of `NotificationManagerCompat.from(s_cActivity).areNotificationsEnabled()` does the same calls in the same order. It stays inside the same try block, so any exception still reaches the `HLLog.e` catch. The null guard on `s_cActivity` before the try also stays.

I could go further, for example by reordering the extras reads or renaming the fields `m_nRunningID` and `s_cActivity`. I'm leaving that alone: field names may be used elsewhere, and this pass is about locals that are only meaningful inside each method. All the renames are local, so no other file needs changes. I should still grep to make sure no leftover references to the old names remain further down in `onReceive`, such as in the code that uses `arrayMsg` or builds the big-text style. A test doesn't really pin down new behaviour here. At most, an existing receiver test should still see the title extra as the notification's content title and the msg extra as its text. The enabled check should still return false when the activity is null.